The bottom navigation listener's handlers call the hosting fragment through unclear short names: `fragment.A()` for the activity and `fragment.Z1(intent)` to launch a screen. Nobody reading the handlers can tell what these calls do without digging. Sibling listeners in the same feature are written the same way.

I want these calls to read as the ordinary Fragment methods they stand for. The create-video permission check, the logged-out redirect to Login_A and the profile tab switch should all behave exactly as they do now. Readable handlers matter because these paths decide what a logged-out user sees.

Today `onNavItemSelected` handles three items. For the create-video item it passes `fragment.A()` to `Dexter.withActivity` and asks for read and write external storage, record audio and camera, with a `CreateVideoPermissionListener` attached. Per the comment, it returns false once the check has started. The notification and profile items differ only slightly. When the user is logged out, each writes its MODULE_OPEN value, builds an Intent to `Login_A` from `fragment.A()`, launches it with `fragment.Z1(intent)` and calls `overridePendingTransition` with the bottom-in and top-out animations. When logged in, the profile item switches the view pager to index 4. Going by how they are used, `A()` yields the hosting activity and `Z1` starts an activity, so they map to `getActivity()` and `startActivity(intent)`.

The three-line login launch repeats often enough that a shared helper is tempting. I'll keep this a one-for-one renaming of calls instead, so every control path, return value and animation stays exactly as it is and the work is easy to check. The MODULE_OPEN strings, misspellings included, stay untouched. The comment says ModuleOpenReceiver compares them character for character.

The same substitution goes into the neighbouring classes that reach into their fragment. That covers `CreateVideoPermissionListener`, `SendClickListener`, both video gesture listeners and `ActionClickHandler`. They should use the named activity and start methods too, and the other unclear fragment and player calls there probably get the same treatment. A test should pin down that a logged-out tap on notification or profile stores the exact MODULE_OPEN string and opens `Login_A`. It should also check that profile switches to page 4 when logged in, and that create video requests all four permissions and returns false.